The login page host interface has two callbacks whose names say the opposite of what they do: "showDialog" runs after a successful login and closes the login dialog, while "dismissDialog" runs after a failure and leaves it open. The QR-code view's comment even claims failure closes the dialog. Callers should be able to tell from the names what the host does.

Today every login view (QR code, verify code, one-click, bind) calls `showDialog()` on the host once login succeeds. In `HDLoginDialogFragment` that method calls `dismissDialog2()` and records a tracking event. `dismissDialog()` is called on failure, but the fragment leaves it empty on purpose so that `handleLoginState(false)` after a failed or cancelled QQ login keeps the dialog open for another try. The names describe a UI action that doesn't happen. That is why the comment in `HDLoginQRCodeView` wrongly says the user has to reopen the dialog after a failure. I'll rename the two `HdLoginPage` methods after the events they report: login succeeded and login failed. I won't make `dismissDialog` really dismiss, because that would undo the intended retry behaviour.

Every caller has to move together: the four views, plus `checkAutoLogin` and `handleLoginState` in the fragment. Any other implementer of `HdLoginPage` still needs a look. I'll also fix the QR comments so they say failure keeps the dialog open and the toast asks the user to scan again. Behaviour should stay identical. A test should check that success closes the dialog and fires tracking only once under the `loginStarted` guard, and that failure leaves the dialog showing.